The profile screen no longer builds, because it still calls controller and helper methods that the rest of the app has moved away from. It should prepare the controller the same way the other screens do, and it should keep showing the toast when a new nickname fails the length check. The goal is to get the screen compiling and behaving as before.

When the view is being set up, ProfileFragment gets the controller from GameApplication and calls session.refresh() before registering itself with setProfileFragment. The other screens now call initialize() on the controller at that point: StatDetail used load() and WordGameResult used prepare(). So refresh() is probably an old name for the same preparation step, and I'll switch the fragment to initialize(). It needs to run before setProfileFragment, so the controller is ready when the fragment registers. I still need to confirm that initialize() can safely run again when the controller was already prepared, because the fragment may be recreated.

The nickname-length toast goes through AdHelper.showToast. The other screens now use AppUtils for showBanner and clearLayout, and AppUtils.showToast takes the same context, message and duration, so this is just a rename. The length check and the return false stay as they are. A test should check that a nickname of the wrong length still shows lbl_new_nick_length and is rejected.